Several UI tests each carry their own private copy of a "wait until the screen shows this text" helper. The copies have drifted: some poll every 0.5 s and some every 0.25 s, so the longest wait differs between tests. Waiting for screen text should be one shared step that every test uses the same way, so it stays consistent and can be chained like other user actions.

Today the tunnel tests and the challenge, token, certificate and connection-failure tests each define a static until(AppStart, String). It loops at most 40 times while screenText() lacks the text, calling act("wait:…") with either 0.5 or 0.25 s, then asserts with assertTrue using the screen text as the message and returns the app. Calls read inside-out, as in until(app.act("tap:Disconnect"), "[Connect]"). That breaks the fluent act(...).act(...) chain the tests otherwise use, and the copies disagree on timing.

Making until an instance method on AppStart that returns the app lets calls chain, as in app.act("tap:Disconnect").until("[Connect]"), and leaves one place to tune. I still need to pick a single poll interval and iteration cap in AppStart. The failure message must keep the screen text so failures stay readable. Where the helper goes away, I drop the assertTrue static imports that nothing else in those files uses. The migrated tests themselves pin down the behaviour.